The listener classes for revoked-message icons are hard to read. Their fields carry opaque names like val$az and val$imageView, so it is unclear what each one holds. The fields should get descriptive names, and behavior must stay exactly the same.

GB$40 is a long-click listener. It keeps a message view holder (az_4i4) in a field called val$az and the image view in val$imageView. On long press it calls openContextMenu on the holder's GBActivity, passing the image view, and returns true to consume the press. The val$ prefix says nothing about the role of each field, and val$az is especially unclear. I'm renaming them to holder and imageView, which keeps the naming consistent with GB$24 and GB$30, where the same cleanup is happening.

This is purely a rename. The fields stay final, the constructor assignments and argument order stay the same, and the method body does the same work. Since the fields are package-private, I still need to check that no other code refers to val$az or val$imageView on GB$40. A test should confirm that a long press opens the context menu for the image view and returns true.